On the send-message screen, the followers a vendor ticks do not reliably reach the send. After ticking some contacts and scrolling down so the next page loads, the earlier ticks can disappear from the rows. While a search is active, "Select all" and "Deselect all" can change the stored tick of a different contact than the one on screen. Ticks should survive page loads, scrolling and searches. Select all and Deselect all should affect exactly the rows the vendor sees. The message must go to the people who look ticked, and to no one else.

The send screens keep each contact's tick in the adapter through setCheckedState and getChechedState, and the list redraws its rows from that state. Select all and Deselect all walk every adapter position, build a row with getView(index, null, null), set its box, and then call setCheckedState(index, …) with the loop index. The scroll listener that loads the next page goes over the visible children and sets each box to mCheckboxSelectAll.isChecked(). Those setChecked calls run through onContactChanged.

I see two causes. The first is in the scroll callback. It makes every visible box match Select all, so with Select all off it unticks each row on screen, including ones the vendor picked. Because the calls go through onContactChanged, the pick is probably dropped from the selection as well. The second is the index. During a search the adapter's positions are positions in the filtered list. The stored state is keyed by position in the full list, and the row's box carries that full-list position in its tag. Calling setCheckedState(index, …) in a filtered view therefore writes to whichever contact sits at that filtered index in the full list. Searching "ca" and pressing Deselect all would clear position 0 and leave Cal ticked.

The fix is to key the state by the tag. Inside the view != null branch of both loops, I read (Integer) layout.getTag() and store true or false for it. The call moves inside that check because the tag only exists when a row was built. In the scroll listener, each box becomes ticked when Select all is on or getChechedState for its tag is true, so a pick is no longer overwritten. I could have mapped filtered positions back to full-list positions in the activity. The tag already holds the full-list position and the adapter sets it, so reading it is simpler and cannot drift from the adapter's own mapping. ActivityShareMessagesToContraa copies the same Select all, Deselect all and scroll logic, so it gets the same three changes, and the comments in both files should describe the new behaviour.

There are edge cases to keep in mind. Deselect all in a search should clear only the rows shown, so Ann keeps her tick when only Cal is found. The Deselect all box does not uncheck itself, and I leave that as it is. Un-ticking still needs to work when neither Select all nor the stored pick is set.

The existing multi-recipient test should cover all of this. It ticks Ann and Cal on the first page, then drags to load every page, waiting until the adapter's count is 7. It then searches "ca" and expects exactly one row with Cal ticked. It presses Deselect all and expects no tick. It clears the search, selects the top row, and waits until more than two rows are shown and only Ann is ticked. Finally it searches "bo", ticks Bob and sends. Bob and Ann should each get "Only for you", and Cal should get nothing.

To keep the test readable I want two helpers: one that builds the options menu and returns the contact SearchView, and one that joins the names of the ticked rows. I also want a plain CheckBox import in place of the fully qualified android.widget.CheckBox casts in the Select all test.